When a response holds more than one TAF, the TAF parser's forecast list also carries forecasts from earlier TAFs. Text the parser delivers in pieces, such as raw text containing an entity like &amp;, comes back cut short, and an empty element picks up the previous element's value. Each TAF should hold only its own forecasts and whole text, with empty elements read as empty.

The TafXmlHandler creates forecast_array once and never clears it, and on TAF end it hands that same list to tafData. So a second TAF ends up with the first TAF's forecasts too. In characters(), the handler keeps only the first chunk after an opening tag and then sets currentElement to false. SAX may split "TAF LFPG A&amp;B" into several chunks, so the text gets truncated. An empty element never triggers characters(), so currentValue keeps whatever the previous element held.

The code already resets condition per forecast, so I'll follow that pattern: start a new list at each TAF start, set currentValue to "" at every opening tag, and append chunks instead of replacing. The METAR handler probably needs the same chunk and empty-element fix, which is worth a look. The test should parse two TAFs and check that the last one has exactly one forecast, that its raw text "TAF LFPG A&B" is whole, and that its empty wx_string is "".